When several greetings in the say-hello list are selected and deleted together, the rows the list removes can end up wrong if the selection was not made from the bottom up. The correct rows should go regardless of the order in which the user tapped them.

In the delete branch of SayHelloListPage, when the selection is not empty, the code walks selectedPositions in the order the user tapped. That list is probably an ArrayList of Integer positions. Going by the loop's comment, each selected HelloItem is picked up and later dropped with removeAll, which matches by reference. The per-position work probably also tells the adapter which row went away. Once a lower position is reported first, every later position above it is off by one, so the wrong row is animated out or the adapter goes out of sync with the data.

I'll sort selectedPositions in descending order with Collections.reverseOrder() right before the loop. That way no report shifts a position still waiting to be handled. I could instead correct each index by counting earlier lower removals, or fall back to a full data-set refresh. The first is fiddly, and the second loses per-row animations. Sorting in place changes selectedPositions itself, so I still need to check nothing later relies on tap order; it is probably cleared afterwards anyway. A test should select rows in ascending order, for example a low index and then a higher one, delete them, and assert that exactly those items are gone and that the adapter's positions stay consistent.